The home page container fragment, HomePageFragment, is declared against the data-binding class FragmentHomePageBinding, but the app's data-binding mapper has no entry for the fragment_home_page layout. When the fragment tries to inflate its view through data binding, the mapper does not recognize the layout and returns nothing, so the fragment cannot get its binding and the two-tab home screen with its view pager never appears. The mapper needs to know about fragment_home_page so the home page can be bound and shown, just like the other fragment layouts already registered.

The mapper currently knows thirteen layouts, from activity_main through fragment_index_daily. Each has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants, a case in getDataBinder that checks the view tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys that maps the tag string back to the layout id. fragment_home_page appears in none of these. So when HomePageFragment, which extends BaseVBFragment<FragmentHomePageBinding> and now reaches binding.viewPager, binding.type1 and binding.type2, asks data binding for its binding, the lookup returns 0. The switch matches no case, getDataBinder falls through to returning null, and the fragment is left without a binding.

The fix follows the pattern the file already uses. I add LAYOUT_FRAGMENTHOMEPAGE as the next number, 14. I register R.layout.fragment_home_page against it in the static block. I add a switch case that accepts the tag "layout/fragment_home_page_0" and returns a new FragmentHomePageBindingImpl(component, view), and otherwise throws the same kind of IllegalArgumentException the other cases throw. I also put that tag into sKeys. I considered treating the layout specially or having the fragment inflate its view without data binding, but every other fragment goes through this table. A one-off path would break the consistency the mapper relies on and would leave getLayoutId unable to resolve the tag.

Both the SparseIntArray and the HashMap are created with a capacity of 13. That is only a sizing hint, so leaving it would not break anything, but I bump both to 14 so the numbers keep matching the number of entries. The tag suffix "_0" assumes the layout has a single configuration variant. If fragment_home_page has qualified variants, such as a landscape or sw version, the generated tags would differ and would need their own branches. That is worth checking in the resources.

Outside this file, FragmentHomePageBindingImpl has to exist in com.caldatra.databinding and the import has to resolve. The layout XML must be wrapped in a layout root so the tag is emitted. The fragment imports FragmentHomePageBinding from com.caldatra.databinding and R from com.caldatra.ink, so I should check that R.layout.fragment_home_page resolves in this mapper's package as well. The related SearchWebActivity now imports its binding from com.caldatra.spirit.databinding, which suggests a different module mapper is involved there and probably needs its own check.

A test should inflate fragment_home_page through DataBindingUtil and assert that it gets back a non-null FragmentHomePageBinding with viewPager, type1 and type2 populated. It should also check that getLayoutId("layout/fragment_home_page_0") returns R.layout.fragment_home_page, and that a view with a mismatched tag raises the IllegalArgumentException instead of returning null.